The editor and settings view models build their observable state through several in-house wrappers, including `StateFlowFactory`, `StateFlows`, `SharedFlows` and a `MutableState` type. They do the same job in slightly different ways. In the GUI config editor, the fields are typed as `MutableState` rather than as plain coroutine flows, so any code that expects a standard `MutableStateFlow` or `StateFlow` has to adapt to them. We want every view model to hold and create its state with the standard kotlinx.coroutines flow types directly. That gives one consistent idiom and lets the wrappers be dropped.

In this view model, `prefix`, `text`, `isBold`, `size`, `spacing` and `shadow` are declared as `MutableState<...>` and built with `StateFlowFactory.stateOf(...)`. `prefixOptions` is built the same way from the joined prefix list. The other view models use `StateFlowFactory.create`, `StateFlows.create` or `SharedFlows.create` for the same purpose. Having several factories for one concept is the real problem here. The field comment also says the read-only fields alias these same objects under a read-only type, which probably means `StateFlow`. That aliasing only works if the mutable type is actually a `StateFlow`, so typing the fields as `MutableStateFlow` makes the relationship explicit.

I will call `StateFlowKt.MutableStateFlow(initial)` directly, because that is the static form Java sees for the Kotlin top-level factory, and retype the fields as `MutableStateFlow<T>`. I'd rather do that than add yet another local helper, which would only repeat the current problem. The initial values stay the same: empty strings, `false`, `0`, and the prefix list with a leading "". The aliasing assignments should keep compiling once the field type is a `StateFlow` subtype, but I still need to check them. I also need to check whether any callers use `MutableState`-specific members, since those would break.

The same swap applies across the other view models. For `Step4ViewModel`'s shared flow, I will call `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` without the trailing argument. I should confirm that call resolves correctly from Java, even though it passes all three parameters explicitly rather than relying on default parameters. A test should check that each field starts at the expected initial value and that writing to the mutable flow is visible through its read-only alias.